Many RecyclerView adapters in the app build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips lint's redundant-local warnings. Each method should return the new holder directly, with behaviour unchanged.

In MyPhotoRecyClerListAdater.onCreateViewHolder, the code inflates the item view and constructs a MyPhotoRecyClerListAdater.ViewHolder with the view and myRecyclerViewItemClickL. It assigns the holder to viewHolder, leaves a blank line, and then returns it. The local is never read in between, so returning the constructor expression does exactly the same thing. The other adapters follow the same pattern, including the ones whose ViewHolder takes only the view, so I am applying the same rewrite to each of them. This is a readability cleanup, not a behaviour change.

I keep the existing comment. The item listener is still captured when the holder is constructed, and moreClickL is still read from the adapter at click time. This change does not touch that timing, so the comment stays accurate. I am not switching the holder to read the listener lazily, because that would change behaviour and belongs in a separate change. No new test is needed. Existing click and binding behaviour should still pass, since the same object is returned with the same arguments.